When cancel-on-touch-outside is enabled, the dialog currently cancels on any touch-down that no child view consumes. That includes taps on empty areas inside the dialog itself, such as padding or plain text. Users lose the dialog by accident. Only touches that land outside the dialog window should dismiss it, with a small tolerance at the edges.

Right now `onTouchEvent` cancels when `cancelable`, `touchCancelEnabled` and `canceledOnTouchOutside` are all set and the action is ACTION_DOWN. It never checks where the touch landed. Any down event that reaches the dialog unconsumed cancels it, and a tap on a blank region inside the content reaches it the same way a tap outside does. The fix is to add a position check. I take the event's x/y, which are relative to the window, and compare them against the decor view's width and height. I pad that comparison by `ViewConfiguration.getScaledWindowTouchSlop()` so a touch right at the edge doesn't count as outside. This follows the window's own outside-touch logic. I'd rather keep the check inside this override than depend on the framework's default handling, so the existing flag combination still decides whether cancelling is allowed.

Touches that don't cancel now fall through to `super.onTouchEvent`, as before. I should check that no caller relies on the old cancel-on-any-unconsumed-tap behaviour. A test should confirm that a down event inside the decor bounds, or within the slop band, does not cancel, and that one beyond the slop does.